The recharge screen stops its pull-to-refresh indicator through an unclear two-argument call, `j(false, false)`. Nobody can tell what that call does, and it does not match the refresh-layout API used elsewhere in the project. The indicator should be stopped through the standard, readable refresh API, with behaviour unchanged on both the success and failure paths.

In `RechargeCallback2`, both the success handler and the error handler end the pull-to-refresh state with `activity.refreshLayout.j(false, false)`. On success this runs right after `hideLoading()`, before `rechargeResp` is checked. On error it runs alongside the code that hides the submit and refresh layouts and shows the net-error layout. The method name is unclear. The project is moving its other refresh callers (`SignListCallback`, `GoodsLoadCallback`, `DelayedRunnable`, the wish dialog and `AcRechargeRecord`) to `setRefreshing`, `setOnRefreshListener` and `setColorSchemeResources`, so this callback has to follow or it will stop compiling once the layout type uses the named API.

I'll replace both calls with `setRefreshing(false)` and keep each at its current position. That way the indicator still stops on every success path and after the submit and refresh layouts are hidden on error. Other callers of `refreshLayout.j(...)` in the project probably need the same treatment and are worth a search. A test should confirm that, after both a successful response and an error, the refresh layout reports that it is not refreshing.